When two seller evaluation lists exist at the same time, the newest one replaces the evaluation data and image URL map for every list. As a result, tapping an image in an older list can open the wrong pictures. Each list needs to keep its own data.

Right now SellerEvaluateAdapter keeps FHbean and MyUrls as static fields, and init() is a static method. Every instance therefore shares one bean and one URL map. Constructing a new adapter overwrites both for all existing adapters. Also, when getRows() is null, init() skips building the map, so the previous adapter's map stays in place. The cause is the static state itself, so I am making both fields and init() instance members. That way each adapter builds and reads only its own map, and a null-rows bean leaves the map unset and does not reuse a stale one.

Callers have to move with this. EvaluateImageClickListener reads SellerEvaluateAdapter.MyUrls statically and needs to use its adapter's MyUrls instead. The constructor likely calls init(), and it must call it as an instance method. With null rows, MyUrls stays null, so any code path that reads it then still needs checking. The static isChecked maps in SellerNoticeAdapter and SellerOrderAdapter have the same sharing problem and should become instance fields too. A test should build two adapters with different beans and check that clicking an image in the first returns the first adapter's URLs.